The upload log service still announces "log_upload_end" through the old event center. Listeners elsewhere in the app are moving to the shared app-wide bus, so they may stop hearing this event. It should go out on the same bus the rest of the app now uses.

Right now `UploadLogService.onDestroy` logs, publishes a "log_upload_end" event through `EventCenter.publish`, and then releases its `ProcessLock`. Other components such as the mine listeners and the family share activity now subscribe through `app.bus.EventBus2`. If this service keeps using the old center, subscribers on the new bus probably never receive the end signal. The fix is to post the same key through `EventBus2.post` with an `EventBus2.Event2`. The import switches to match, and the event key stays the same.

I keep the ordering exactly as it is: the event goes out before the lock is released, as the existing comment requires. I still need to check that whoever waits for "log_upload_end" is registered on `EventBus2`, and that no one still listens on the old `EventCenter` for it. A test should confirm that a subscriber on `EventBus2` gets an event with key "log_upload_end" when the service is destroyed, and that it arrives while the lock is still held.